When someone who already has an account goes through sign-up again, whether with Google, campus ID login or the campus SSO web flow, the app treats them as both a new registration and a returning user. The screen flow ends up wrong or doubled: a returning Google user should land on the home screen and nowhere else. A returning campus user whose phone isn't verified should go to the phone step. A sign-up that finds an existing account should be handled only as a returning sign-in, and each of these three flows should be covered by a test for it.

After parsing the account response, ApiClient stores the data and always broadcasts an intent named after the action, carrying the promo message if there is one. Then, if `data.returning == 1`, it broadcasts a second intent, "notification_returning_user". For a sign-up action that hits an existing account, listeners receive two signals. One says the registration finished, which sends the user into the new-account path, such as the details screens. The other says this is a returning user. Both sets of handlers act, so the user gets two navigations, or the wrong one wins.

The fix belongs where the intent is chosen. When the action is a sign-up, which I test with `action.startsWith("register")`, and the answer says returning, I broadcast only "notification_returning_user" instead of the action. Otherwise I broadcast the action as before. The promo extra goes onto whichever intent is sent, and the error-toast broadcast that follows stays as it is. I could instead teach every registration listener to check a returning flag and stand down. But the screens would then each have to know about the same rule, and a listener that forgets would bring the double navigation back. One broadcast from the source is simpler to reason about.

The narrowing has a side effect I need to check. Before, any action with `returning == 1` produced the returning broadcast. Now a non-register action with that flag only gets its own action broadcast. I believe the flag matters for sign-up calls, but I should look over which endpoints set it and who listens for "notification_returning_user" outside sign-up before relying on that. Also, the action-prefix check depends on the naming of the action strings. Any sign-up action not starting with "register" would slip through, so that list needs a look too.

The returning-user handler decides where a returning user goes. The expectation is that a returning Google user with a complete account goes home. A campus user whose phone isn't verified yet probably goes to RegisterDetailsActivity with the "phone" fragment. I'm leaning on that existing routing rather than changing it.

For tests, each existing registration test in RegisterJobsTest can go on to a second sign-in. Clear the mediator's data with `clearAllData`, open a fresh WelcomeActivity and sign in again with an account the fake server already knows. The Google click-through to the chooser and result delivery is needed twice, so I'll pull it into a small helper that takes the welcome activity and the account. For Google, the test should reach HomeActivity, then idle the main looper and assert that no further activity was started. That is what pins down the double-navigation bug, since the old second broadcast would start something more. For campus ID with jdoe, and for SSO with lsmith on Lakeshore College, the assertion is that the next screen is RegisterDetailsActivity with frag "phone". The test names should change to say they also cover the returning user.

In the SSO case I have to extract the browser shadow from the new activity's webview, not reuse the first one. I also have to wait for a started activity before calling `next`, because the submit answers asynchronously.